Several comments in AddCommentFragment point to methods by labels like M1, F1 and w1, which name nothing a reader can find. Anyone checking where a subscription is disposed has to guess. The comments should name the real lifecycle methods so the disposal story is traceable.

The fragment's comments explain where its subscriptions end. The subscription built around resetEdit is handed to vm.addDisposables so that vm.clearDisposables() disposes it, and the onPause doc says it ends everything added that way. Another subscription is registered with subscribeCall under ScopeStage.VIEW and is said to be disposed by disposeScope. But the comments refer to "M1", "F1" and "w1" instead of method names. From context these probably mean subscribeResetEdit, onPause and onDestroyView. I still need to confirm each in the file: that subscribeResetEdit is the method making that subscription, that onPause calls vm.clearDisposables(), and that onDestroyView calls disposeScope.

I'll swap the labels for those names and change no behaviour. Renaming code or adding references doesn't fit, because the comments are what's wrong. Nearby files have the same problem, so I'll fix those comments too: the snackbar helper's "v2()" should say requireView(), and a stray phrase in the video player's navigation comment should go. This is comment-only, so there's nothing new to test. Existing behaviour should be unchanged.